The command builders in the K720_USB class cast the channel byte, NCH, to byte every time they write it into slot 5 of a send buffer, across every frame they assemble. These casts do nothing, but they clutter code that is already repetitive, draw redundant-cast warnings, and make a reader wonder whether NCH is really some wider type. I want the casts that serve no purpose gone, so the code reads as plainly as the protocol it builds. Every frame sent to the device must stay byte-for-byte the same as now.

Each command method in K720_USB fills a SendBuf array with a fixed frame. STX 0x02 goes at index 0. Indices 3 and 4 hold a length. The channel byte NCH goes at index 5 and the command code at index 6. Data or a block address follows, then ETX and a check byte from CalXOR. Every one of these methods writes index 5 as (byte) NCH. The same line repeats across the mifare-style block reads and writes, value operations, the simple status-style commands, and the variable-length command whose length comes from _dataLen.

The cast is noise. Nothing the hunks show depends on it, and the neighbouring code is being cleaned the same way. There the char literals '0' and '1', the Addr parameter, and a nested double cast in the block address expression all lose casts that add nothing. Before I strip the NCH casts, I still need to check how NCH is declared. If it is a byte, or a compile-time constant whose value fits in a byte, the assignment compiles without a cast and stores the same value. If it is an ordinary int field or local, the casts must stay, because Java needs an explicit narrowing conversion there. I expect it to be a byte or a byte-range constant, but the declaration settles it.

The other routes the code suggests are all worse. I could change SendBuf to an int array and narrow later. I could add a helper that writes the header bytes. Either one is a restructuring, not a cleanup, and touches code far from these lines. Retyping NCH is also unnecessary if it already is a byte. So I only drop the cast where it is redundant and leave each method's shape alone.

I have to be careful not to overreach. Casts that really narrow int arithmetic must stay. One example is (byte) (SectorAddr * 4 + BlockAddr) at index 7 in the block-address command with code 0x37. Another is the pair (byte) ((5 + _dataLen) / 256) and (byte) ((5 + _dataLen) % 256) in the variable-length command. Those expressions are ints, and removing their casts would not compile. The hunks at lines 1325 through 1627 sit one level deeper in indentation, probably inside a loop or an extra block. The same reasoning applies there, since only the NCH write changes. Comments about frame layout, like the one placing ETX at 24 and the check byte at 25, stay correct because no index moves.

The change should have no effect on behaviour. The bytes at index 5 are identical, so every check byte computed by CalXOR over the buffer is identical too. Nothing else in the file needs to follow. Method signatures, return codes and buffer sizes stay as they are. Any sibling code that builds the same frames may want the same tidy-up, for consistency in how these cleanups land.

A test should pin down the exact frames. For a few representative commands, it should capture the bytes a method hands to the transport and compare them with fixed expected arrays. That covers a two-byte-length status command, a block read, a sixteen-byte block write, and the variable-length command. It should pay particular attention to index 5 and the final check byte. If NCH can take a value with the high bit set, one case should use it, so that any sign-extension surprise would show up. If those arrays match before and after, the test proves the cleanup is purely cosmetic.